The codebase has a number of misspelled or meaningless identifiers that make it harder to read and search. The shared playback field is spelled `positon` in several display classes, there is a `totaLayoutParams` and a `totalTextView2` in the order total row, a catch variable is named `m`, player callback parameters are named `speaker`, and some layout params carry names like `headertextsetting1`. I want these renamed to clear, correctly spelled names, with comments updated to match. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In this activity a public static int `positon` holds the playback position shared across instances. The player resumes from it through `player.setSource(url, TestScreenActivity.positon)` when the window gains focus. It is written back only when `player.getPosition()` is nonzero. The same misspelling appears as a static field in VideoWebViewDisplay and VerticalSplitWithOrder. A comment before `onSelect(true)` repeats the typo. In the order total row, the shared LayoutParams is called `totaLayoutParams`, with weight 0.5 and gravity BOTTOM. The value view is `totalTextView2`, and the exception in the focus handler is bound to `m`.

None of this is a bug. It is naming debt. The typo in a public static field is the most important one, because every reader has to remember the odd spelling and every search for "position" misses it. I'll rename it to `position` everywhere: the declaration, the read passed to `setSource`, the write after the nonzero check, and the comment. `totaLayoutParams` becomes `totalItemLayoutParams`, because one object is shared by the label and the value. That sharing is what gives them equal halves of the row, so the name should describe both and not just one. `totalTextView2` becomes `orderTotalTextView`, and the catch variable becomes `e` to match the other classes.

I could fix only the spelling of the field and leave the local names alone. But the aim is readability, and the other classes need the same treatment anyway. In the display classes, the `IMPlayListener` callback parameters `speaker` become `imPlayer`. In OrderDisplayUtil, `PriceVariant` becomes a `static final` constant `PRICE_VARIANT`, and the header params get descriptive names. In BellevioWebViewClient, a constructor parameter typed `PointOfSaleActivity` but named `context` becomes `activity`. Adding `final` to the price marker is safe only if nothing assigns to it, and that needs a check.

The main risk is a missed reference. The static `position` fields are public, so other code may read `TestScreenActivity.positon` or the presentation classes' fields directly. I need a project-wide search for `positon` before I'm done, and the compiler will catch any I miss. I also need to make sure the new local names don't shadow anything already in scope in those methods. The BellevioWebViewClient constructor now assigns `this.activity = activity`, which is correct only because of the explicit `this.` prefix.

No behaviour changes, so a test only has to confirm that nothing moved. A saved nonzero position is still restored when focus returns. A zero position never overwrites a stored one. The total row still splits in half with the amount right-aligned. Price variants equal to the marker are still left out of product names. A successful build plus a quick manual run of video resume and order display should cover it.